The Hilt base activity for the reminder screen depends on project-local helper types for the view binding bound and for the component-holder contract. The other Hilt base classes are moving to the library's own contract and to AndroidX ViewBinding. This one needs to match, so that all of them share one contract and stay consistent.

Right now HiltBaseActivity bounds its type parameter with ViewBindingBase and implements GeneratedComponentHolder. Both are app-level types. It keeps a volatile ActivityComponentManager and a componentLock for the double-checked creation. The sibling base classes (HiltActivity, CheckListActivityBase, NoteContentActivityBase, HiltFragment and ReminderFragmentBase) all end up implementing Hilt's GeneratedComponentManager<Object> and are all moving to bound VM by androidx.viewbinding.ViewBinding. If this class keeps the local holder interface, Hilt's own component lookup will probably not treat it the same way as the others.

I only need to swap the two imports and change the class declaration. The double-checked locking body stays as it is. The generatedComponent method probably already has the right signature for GeneratedComponentManager<Object>, but I should confirm it. I also need to check that BaseBindingActivity accepts a ViewBinding bound, and that every subclass passes a ViewBinding type. A compile of the subclasses is the main test. A small test should pin down that an instance is a GeneratedComponentManager and that generatedComponent returns the same component on repeated calls.